Two command cases in PageCommandHandler cast their target to the wrong types. The price-definition case expects an OrderLineData with a priceDefinitions table. The customer-balance case expects a CustomerEncoursRef with a customerKey. The objects actually passed in for these commands are probably an order-line editor and a base controller. Those use different member names for the price-definition table and the customer number, so these commands likely fail at the cast or never compile. Both commands need to work again with the real target types. Their behaviour should not change.

Right now the order-line case casts target to OrderLineData. It reads the ODPNOORDER, ODPNOORDERLINE and ODPNOLINE fields from lineData.priceDefinitions and copies the order and line keys into them from lineData.orderLines. Then it builds a MAX(ODPNOLINE) query over ORDERLINEPRICEDEF. The encours case casts target to CustomerEncoursRef and takes context from it. Unless CommonUtils.isBalanceSkipped says to skip, it queries the balance with customerKey and writes it into the ENCOURS field of customerTable. My understanding is that the objects routed here are an OrderLineEditor, which calls its table priceDefTable, and a BaseController, which calls its key customerNo. With the old casts these commands can't run.

The smallest fix is to change the cast types and the member names the cases touch. I can keep the local variable names lineData and encoursRef so the rest of each case reads the same. The orderLines, context and customerTable references stay as they are. I'm assuming OrderLineEditor and BaseController expose members with those exact names, and I still need to check that, along with whether the fields are reachable from this class. A shared interface over the old and new types would be another route, but nothing here needs both, so a plain retarget is enough.

One edge case is that BaseController is a broad type. If some other subclass reaches the encours command, customerNo or customerTable might not be set, so I should check where that command gets dispatched. A test for each case should pin down that the copied order and line keys land in the price-definition fields, that the next line number comes from the MAX query, and that ENCOURS is set only when the balance isn't skipped.